Several activities, including the ask-doctor chat history screen, import their toast, logging and HTTP classes from package names that do not match the libraries the app depends on: `toast.*` in some files, `cc.*` in others, `thirdpart.loopj...` for the async HTTP client, and a bare `logging.Logger`. These screens will not build cleanly against the real dependencies. They should use the app's actual snackbar notification library, the standard loopj async HTTP package and the app's own logger. Every message must keep the same text, colours, duration, bottom position and background.

Right now the chat history activity shows every user-facing message through `Toaster.show(ToastBuilder.with(context)...)`. The builder calls are `text`, `textColor`, `color`, `duration` with `ToastBuilder.ToastDuration.LENGTH_SHORT`, `position` with `ToastBuilder.ToastPosition.BOTTOM`, and `backgroundDrawable(R.drawable.shape_green_none_corners_border)`. These messages cover the payment outcomes: still confirming, failure, and success (which also triggers `onRefresh()`). They also cover the record-loading errors, including code 1003 "logged in on another phone" and the generic `app.config.requestFailedMessage`, plus the two session-ended hints that depend on `isfinish`. The HTTP handlers come from `thirdpart.loopj.android.http`, and logging goes through `logging.Logger`.

None of those packages line up with what the project actually pulls in. Other activities spell the same toast classes as `cc.Toaster`, and some import `Util` and `Log` from Tencent and Umeng packages. The naming is inconsistent from file to file, so the references are probably stale rather than deliberate. The notification API these calls were written against has the same fluent shape as the nispok snackbar library, so I can point the imports at `com.nispok.snackbar.Snackbar` and `SnackbarManager`. The call pattern becomes `SnackbarManager.show(Snackbar.with(context)...)`, with the nested `Snackbar.SnackbarDuration` and `Snackbar.SnackbarPosition` enums. The HTTP classes move to `com.loopj.android.http`, and the logger moves to `com.zs.yytMobile.util.log.Logger`.

I could write thin `Toaster`/`ToastBuilder` wrappers that delegate to the snackbar, which would leave every call site untouched. I'd rather not. It keeps a fictional API alive, and the two spellings (`toast.` and `cc.`) already disagree, so one shim would not cover both. Another option is plain `android.widget.Toast`, but that drops the green colour, the background drawable and the bottom position the design relies on. Rewriting each call site against the real library keeps every argument identical and only renames the entry points and enum types. That keeps the change mechanical and easy to review.

Some details need checking. The snackbar version in the build must actually support `position` and `backgroundDrawable`; if it doesn't, these calls will fail to compile and I'll know immediately. `Snackbar.with` gets `context`, which here is probably the activity. That matters because a snackbar attaches to an activity window, and the payment callbacks arrive through a handler. `Logger.e` on the project logger must be a static method taking a String. The loopj handlers still use `org.apache.http.Header` in their `onFailure` signatures, which I believe matches the loopj releases that ship `BaseJsonHttpResponseHandler`. I'll confirm that against the dependency.

The same rewrite has to happen in the other screens that use these APIs: the doctor score activities, patient selection and pharmacy selection. Where a file imports `ToastDuration`/`ToastPosition` directly, it needs the matching `SnackbarDuration`/`SnackbarPosition` imports. Where `Util` and `Log` come from Tencent and Umeng, they should become the project's `com.zs.yytMobile.util.Util` and `android.util.Log`. I still need to sweep the rest of the project for leftover `toast.`, `cc.`, `thirdpart.` and `logging.` imports.

The main check is that the project compiles with no imports left under those old prefixes. Beyond that, a quick manual pass should confirm a few behaviours. A failed payment shows "支付失败" at the bottom, short duration, in the green style. A successful payment shows "支付成功" and reloads the list. Opening a finished session as a doctor shows the one-message or two-message hint according to `isfinish`.